ErrorEvent stores the left and right button texts for its two-button form and exposes them through getters that nothing appears to read. We want the event to hold only what is used, so the dead state is gone and the class stays easy to follow.

Today ErrorEvent's two-button constructor copies leftText and rightText into mutable fields, and getLeftText and getRightText return them. As far as I can tell, no caller uses those getters. The screen probably takes its button labels from somewhere else, so keeping the values only suggests a contract the class does not honour. This is the same cleanup as for the unused name in CourseTreeItem and the unused URLs in SnsAuthHandler.

I am keeping the constructor's signature and leaving its two String parameters in place even though they will be ignored. Changing the signature would force every caller to change, and the header comment will say plainly that the texts are not kept. I still need to search the whole project, including tests and any reflection or data binding, for getLeftText and getRightText before deleting them, since a missed reference would stop the build. A test should check that the type TWO constructor still gives back the message and both listeners.